Two problems with loaded playback data. A malformed alert-play entry, for example one with no number, throws an exception and breaks playback setup. It should instead just play without the alert. Separately, bookmarks restored from a saved file can't be deleted from the bookmark list.

At startup, after resetting the timer, the activity calls alertPlayMod.addAlertPlayItem(data). When the alert-play content can't be read, such as an item with no number, this throws a RuntimeException. Nothing catches it, so the rest of the start sequence never runs: alertPlayMod.start(), userLMSMod.start and userAuthMod.start. I'll catch RuntimeException around that one call only and continue, so playback starts without alerts. This contains the failure without rewriting the alert parser. The parser itself probably still deserves hardening later. A test should feed an alert-play with no number and check that the start sequence still completes.

For bookmarks, the ones loaded from file have no index set, and the delete button in the bookmark list looks items up by index. Before adding file.arrayListBookmark to data.arrayListBookmark, I'll assign each item its list position as its index. This relies on data.arrayListBookmark probably being empty at that point. A test should load several saved bookmarks and delete one from the middle.